In the AP-mode device list, each row's taps are wired to a click listener whose actions do not match what the device list screen actually handles. That screen offers open settings, start playback, change the defence state and tap the header for each device. The row code instead talks in terms of "more" and "function" actions. The module probably does not build, and the row buttons cannot reach the screen's handlers. Every row action should reach the matching handler on the list screen, for the device that is bound to the row when it is tapped.

Right now ApDevRCViewHolder stores a DevListClickListener and calls onMoreClick, onFunctionClick, onDefenceClick and onHeaderClick on it. apDeviceFunction reads mDevInfo at click time and does nothing when no device is bound. For tag 1 it calls onMoreClick, for tag 2 onFunctionClick, and it ignores any other tag. The more button calls onMoreClick too. ApModeDevListActivity is what handles these actions, but its handlers are settings, playback, defence and header callbacks. The row's contract and the screen's contract have drifted apart.

I'll define one listener interface in the apmode package, ApDevItemClickListener, built from what the callers need: onHeaderClick2, onPlaybackClick, onSettingClick and onDefenceSet, each taking a LocalDevice. The "2" suffix on the header callback is unclear, but I'll keep it so it matches the implementer. I could keep DevListClickListener and put a bridging object in RcApDevListAdapter. That would leave two names for the same actions, and it would keep the misleading more/function wording. The mapping is simple: more becomes settings and function becomes playback, so tag 1 and mIvMore both open settings. The defence toggle calls onDefenceSet after it updates the visibility of the defence icon and text, and the header calls onHeaderClick2. The abstract onViewBind in ADevListRCViewHolder and the constructor parameter of RcApDevListAdapter have to take the new type as well. I still need to check whether other subclasses or callers use DevListClickListener.

The edge cases stay as they are. A null listener or a null device means nothing is called, and unknown tags are ignored. In the deviceControlView callback, `it` is the clicked view, not the device. A test should bind a device and check that tag 1 and the more button reach onSettingClick and that tag 2 reaches onPlaybackClick. It should also check that rebinding sends the latest device and that an unbound row calls nothing.